On the coin exchange screen, typing a large amount into the exchange field makes the app crash or show a wrong cost. The field multiplies the amount by 100 to show the gold coin cost, and that overflows or fails to parse once the number is big. The cost should always display correctly, and the insufficient-coins check should work for any amount entered, without crashing.

The text watcher on the amount field parses the input with Integer.parseInt and multiplies by 100 before writing it into tvCostCoin. Input beyond int range throws NumberFormatException. Input that parses but exceeds roughly a hundredth of the int maximum silently overflows, so the cost shown can be wrong or even negative. The click handler for ptb_btn_charge then parses tvCostCoin again with Integer.parseInt, so a cost shown correctly beyond int range would crash there. When the parsed cost is wrong, the comparison against getGoldcoin() can pass when it should refuse. Switching both places to BigInteger removes the range limit entirely. I am not using long, because long only moves the ceiling and the field could still receive a long enough string. The balance check becomes BigInteger.valueOf(currentGoldCoin).compareTo(costCoins) < 0, which keeps the same meaning as the old less-than.

The empty case still writes "0", so parsing tvCostCoin in the click handler stays valid. I should check whether the input type limits the field to digits. If it does not, a non-numeric string still throws in the BigInteger constructor. Later code in the click path, such as what reads value or flbCount, probably still needs a look for int parsing of its own. A test should enter a value like 99999999999 and assert that the displayed cost ends with two extra zeros and that the insufficient-coins toast appears instead of a crash.